When playback is handed to an external player, the in-app player keeps running. The handoff also passes no subtitles and no reliable episode identity, so the external player gets no subtitle tracks and saved progress can't be tied to the right episode. Sidecar subtitles loaded in the app also need somewhere to keep their state.

PlayerViewModel2 currently exposes the playback position and duration but keeps no sidecar-subtitle state. It has no way to describe the title to an external launch and no hook for a handoff. The tracker's play call hardcodes an empty subtitle list. The subtitle loader needs fields on the view model: the sidecar being loaded, a token marking that load (activeSidecarSince), its parsed cues, and the cue currently shown. A newer load takes over by bumping the token, and a failed load clears the sidecar and resets the token to 0. I'm making these plain vars because the loader mutates them directly.

For the external path, the view model derives ids from contentId. A "tmdb:"-prefixed id maps under "tmdb". Anything else is treated as IMDb and cut at the first colon, which strips any season and episode suffix. A blank id gives an empty map, and the resolver then returns NONE. markExternalLaunch simply pauses the player. Tests should pin that a sidecar cue appears at the position and survives a newer token, and that a failed fetch nulls activeSidecar and zeroes the token.